The code that sizes the loading dialog to the full screen in LoadingDialog2 has inconsistent local variable names. The pre-JELLY_BEAN_MR1 branch holds the reflected class in a variable misspelled "dispalyClass". The newer branch uses an "m"-prefixed "mDisplayMetrics" for a plain local, while the older branch calls the same thing "displayMetrics". The names should be spelled correctly and match across both branches, to make the code easier to read and search, with no change in behavior.

In the sizing logic, the branch for SDK_INT below JELLY_BEAN_MR1 looks up android.view.Display through Class.forName. It stores the class in a local named dispalyClass, gets getRealMetrics by reflection, and invokes it on the default display to fill a DisplayMetrics named displayMetrics. The other branch calls getRealMetrics directly and fills a local named mDisplayMetrics. Both branches then copy widthPixels and heightPixels into lp before setAttributes is called. The typo hurts anyone grepping for "display". The "m" prefix usually marks a member field, so on a local it is misleading. It also makes the two parallel branches look more different than they are.

I am only renaming: dispalyClass becomes displayClass, and mDisplayMetrics becomes displayMetrics. Reusing the name displayMetrics in the second branch is fine, because each declaration is scoped to its own if/else block, so there is no clash. I am not folding the two branches together or removing the reflection. That would change behavior on old platforms and belongs in a separate change. The references are all inside this method, so nothing elsewhere needs to change. No new test is needed beyond confirming that the file compiles and that the dialog still fills the screen.